When a web channel's page requests an .m3u8 stream, the callback that catches it builds the player through a layer of custom playback types: its own player builder, media entry, clip, live and protection settings. The player screen now holds a standard ExoPlayer and a standard Player.Listener, so this callback no longer fits what it hands the stream to. It should build and start an ordinary ExoPlayer instead, and keep today's behaviour: the page's headers and fallback User-Agent are sent with the stream, it is treated as HLS, it plays media-type audio, and playback starts as soon as it is ready.

Today, once the WebView reports an .m3u8 request, the callback gathers the request headers and adds a desktop Chrome User-Agent if none is present. It then wraps them in a ConditionalHttpDataSourceFactory and feeds that through ContextDataSourceFactory, StreamSourceFactory and a FactorySupplier into a StreamPlayerBuilder. On the result it calls verifyApplicationThread and sets PlaybackAttributes(3, 0, 1, 1, 0). The media item is assembled by hand: an empty ClipSettingsBuilder, an empty ProtectionConfigBuilder, an empty stream-key list, empty subtitles, RequestInfo.EMPTY, a LocalConfig forced to "application/x-mpegURL", and a LiveSettings filled with unset sentinel values. The listener is pushed straight into exoPlayer.listeners.

The problem is the types. PlayerActivity now extends AppCompatActivity, stores an ExoPlayer, and exposes playerListener as a Player.Listener. So `activity.playerListener` is no longer a PlayerEventListener, and a StreamPlayer cannot be handed to the rest of the screen. Patching the wrapper to fit would keep two parallel vocabularies in the codebase. The other web player path, which plays the found address for WEBVIEW2 channels, already uses ExoPlayer.Builder, DefaultMediaSourceFactory and DefaultDataSource.Factory. Following that pattern keeps both paths the same.

Most of the hand-built pieces go away because the library defaults already match them. The protection builder never has a scheme set, so its config is always null here, which is the same as a MediaItem with no DRM. The empty clip settings, empty stream keys and subtitles, and the unset live values match what MediaItem.Builder produces when those fields are left alone. The HLS choice reduces to setUri plus setMimeType(MimeTypes.APPLICATION_M3U8). The one-shot `builder.built` check and the explicit verifyApplicationThread call are dropped; the standard builder and player probably enforce this themselves. For audio, I read PlaybackAttributes(3, 0, 1, 1, 0) as probably meaning movie content with media usage, so I use AudioAttributes with C.AUDIO_CONTENT_TYPE_MOVIE and C.USAGE_MEDIA. I also pass `true` so the player handles audio focus. That field mapping is my inference and worth confirming against how it behaved.

Ordering has to survive. The player is attached to playerView before the item is set, and play-when-ready is set before preparing so playback begins as soon as the stream is buffered. The finalHeaders map and its User-Agent fallback stay exactly as they are. Those headers still travel through ConditionalHttpDataSourceFactory, now wrapped by DefaultDataSource.Factory. That only compiles if ConditionalHttpDataSourceFactory implements the library's DataSource.Factory, so it needs a look.

Other code has to line up too. DelegatingPlayerListener is constructed with playerListener and 0 and then passed to addListener, so it must accept a Player.Listener and itself be a Player.Listener. The rest of this callback, past the prepare call, probably assigns the new player to activity.player and handles failures in the surrounding try. I need to check that it no longer refers to StreamPlayer methods. The imports shrink to the C, ExoPlayer, MediaItem, Player, AudioAttributes, DefaultMediaSourceFactory, DefaultDataSource and MimeTypes types, with the Collections/List and custom-package imports gone.

A test should pin down the observable outcome. After an intercepted .m3u8 request, playerView holds an ExoPlayer whose current MediaItem has the intercepted URI and the M3U8 MIME type, with no DRM configuration. Play-when-ready should be true, and the delegating listener should be registered. Requests made for the stream should carry the page's headers, and the Chrome User-Agent when the page supplied none. Audio attributes should report movie content and media usage.